The tasks that apply an item to a farming object, such as volcanic ash and compost potion, still decide whether to act from the old per-run cycle state. They should use the shared patch tracker's per-patch state instead, so they agree with the rest of the plugin about when a patch is ready.

Right now ObjectApplyTask takes a BravanorRunState and gates applying on state.getStateFor(entry) returning a FarmCycleState whose isReady() is true. The rest of the plugin is moving to a per-patch tracker, PatchTracker2. Keeping this base class on the old run state would give two sources of truth for one patch. So I switch the injected type to PatchTracker2 and read state.getConfigFor(entry), which yields a FarmingPatchState. The gate becomes isCleared() rather than isReady(). That is a change in meaning, not just a rename. The task now fires only once the patch has been cleared, and I should confirm that this is the right precondition for every subclass.

The subclasses VolcanicAshTask and CompostPotionTask call this constructor through super, so their own constructor parameters must switch to PatchTracker2 as well. A test should check that the task returns false when the patch state is not cleared and goes on when it is. It should also cover getConfigFor returning null, if that can happen, because isCleared() would then throw.